The socket handler is a singleton that outlives each test. It drops a frame identical to the last one it saw if it arrives within 1 s, and Robolectric restarts the clock for every test. Because of this, a later test can silently lose the welcome frame. Tests work around it today by idling for a second. Each test should instead start with a fresh handler, so tests stay independent and need no artificial waits.

The test base's per-test setup already clears SharedPreferencesUtil and nulls EventBus's defaultInstance by reflection, so each test starts logged out with a clean bus. SocketUtil's singleton is not reset. Its handler remembers the last frame and drops an identical one that comes within 1 s of the clock. Since Robolectric's clock restarts each test, the welcome frame from a previous test looks recent, and the new test's welcome is thrown away. RoomTest works around this with an idleFor(1000) in its @Before. That only fixes one class, and it burns a second of simulated time.

Resetting the real cause is cleaner, and it matches how EventBus is already handled. I'll pull the reflection into a small helper that takes a class and a static field name. I'll use it for EventBus.defaultInstance and for SocketUtil.sInstance, assuming the field really has that name and that SocketUtil rebuilds itself lazily when the field is null. Then I'll update the comment and drop RoomTest's idle. RoomTest's welcome-dependent checks should still pass without the wait.